The "My addresses" tests cover listing and deleting shipping addresses, but nothing covers adding a new address and then editing it. Without that coverage, a regression in the add or edit flow could ship unnoticed. I want a test that adds an address, edits that same address, and then tries to edit an address id that does not exist. The test should check what the form reports back at each step and what the backend ends up storing.

Today the test class drives the screen through the component and a fake backend. It checks outcomes through `screen.calls` and `backend.state().shippingAddresses(customerId)`. The existing cases only reach listing and deletion. The address form's use cases, `addAddressUseCase()` and `editAddressUseCase()`, report through `AddressUpdateUseCase.AddressUpdateListener` and `StoreAddressUseCase.StoreAddressListener` rather than the screen contract, so the screen's recorded calls never see them.

I want a small inner listener that implements both interfaces and appends to `screen.calls`. That keeps one ordered log for the whole flow. Otherwise I would need a second collector and would have to reason about ordering across two lists.

The add step records the id the backend assigns. I read that id back out of the log so the test doesn't hardcode it. The edit step sends the same address with `addressLine1` changed to "Low Street". Then comes an edit against "A999", which is probably an unknown id. That edit should reach `onError`, not the network-error path. I wait on the call count after each step because results arrive on the main-thread scheduler.

The test should pin down three things. The exact sequence is added, saved, formError. The stored `rawAddress.addressLine1` is "Low Street". The failed edit leaves that stored value untouched.

The edit use case's supporting code also needs a look so this compiles against the current subscription accessor and `RetrofitException` kind names. I still need to check whether the fake backend answers unknown ids with a plain error.